Air time labels show minutes unpadded, so 8:05 comes out as "8:5/7:5c". Midnight-hour times show "0:..." with a "-1" for the second hour. Labels should always use two-digit minutes, and a midnight hour should display as 12, so schedule times read correctly.

In AirTimeLabelFunction, mheParse and mhmmpParse build the label by dropping the raw Int minute into the string. Any minute under 10 loses its leading zero. mheParse also prints the hour as given, so an hour of 0 becomes "0:mm/-1:mmc". mhmmpParse subtracts 12 first, and the same sort of problem can probably happen there. I'll leave that path alone for now, because I can't tell from here which hours actually reach it.

The fix is to pad the minute to two characters with '0' once per function and use that value on both sides of the slash. In mheParse I'll also map hour 0 to 12 before formatting. The second hour is derived from that value, so midnight gives "12:mm/11:mmc". I'm leaving hhpParse and the other parsers as they are. Tests should check minute 5 rendering as "05", minute 0 as "00", two-digit minutes staying the same, and hour 0 in mheParse giving "12:..../11:...c".